The home activity keeps the credit-card info response's "is_update" value and the accumulated reasons text in fields named pendingValue and pendingSign. The callback then reads them back under those names, which say nothing about their role. Give these fields names that state their purpose, so the update-dialog logic reads clearly, with unchanged behaviour.

Right now CreditCardInfoCallback writes the "is_update" string into activity.pendingValue. Each entry of the "reason" array is appended to activity.pendingSign, followed by "\r\n". When pendingValue equals "1", the callback calls showUpdateDialog with pendingSign and the update_url. The names hide all of this. A reader has to trace the JSON keys to learn that one field is the update flag and the other is the reason text for the dialog. So I am renaming them to updateFlag and updateReasons in HomeMainActivity, where they are declared as package-private strings initialised to "", and in this callback, the only user I know of. I'll search the project for any other readers of the old names. I'm not turning them into locals, because they are activity state and appending to a field keeps its current behaviour. Since I'm already in HomeMainActivity, I'm also renaming switchFragment's parameter from currentView to fragment, so it isn't confused with currentFragment.

Nothing changes at runtime. Reasons still accumulate onto whatever the field already holds. "0" and any other value still do nothing, and only "1" opens the dialog. A test should pin down that ["a","b"] with is_update "1" shows "a\r\nb\r\n" and that "0" shows no dialog.